The DID number code is hard to read because it uses one-letter local and parameter names. The constructor takes `l`, the thread objects are called `b`, and the parsed JSON and number are `j` and `n`. Nearby, the activity stores the balance source in a field called `userSession`, which suggests the wrong thing. These names should say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In DidService, the constructor stores its listener from a parameter named `l`. `buyOfferInArea` and `loadAreas` each build a worker thread, `BuyOfferWithAreaThread` or `LoadAreasThread`, in a local named `b` and start it. `handleBoughtNumber` parses the response into `j`, wraps it in a `DidNumber` called `n`, and passes that to `listener.onNumberBought`. None of these names tell a reader anything. I rename them to `listener`, `thread`, `json` and `number`. Naming the constructor parameter `listener` shadows the field, but the assignment already goes through `this.listener`, so it still sets the field. The calls, their arguments and the JSON error handling stay the same.

In DidActivity, the field `userSession` holds whatever `VippieApplication.getBalanceSource()` returns, and its type is `BalanceSource`. I rename it to `balanceSource`. Every other use of that field in the activity has to be renamed too, or the build breaks. I still need to search for those uses. Since this is only renaming, no new test is needed. Compiling the code and running the existing buy-number and load-areas flows should be enough to show nothing changed.